Several render callers expect DrawUtil to offer easing helpers, a tinted image draw, and rounded rectangle and outline draws under the short names they already use. These entry points don't exist yet, so those callers don't compile. DrawUtil should expose them as thin pass-throughs to existing rendering code.

DrawUtil already has a lerp and a drawTintedImage, and RectRenderer has drawRoundedRect and drawRoundOutline. Callers across the client probably use other names for the same operations: approach and animate for easing, drawImage for tinted images, drawRound and drawRoundOutline for rounded shapes. Rather than rewriting every call site, I'll add static wrappers that delegate. approach and animate both just call lerp(start, end, rate), so their behaviour matches lerp exactly. drawImage forwards to drawTintedImage with the int color. drawRound and drawRoundOutline take floats and a java.awt.Color and pass them straight to RectRenderer. That means DrawUtil must import RectRenderer from app.blur, where the related files are now pointing their imports too.

The related files no longer import RectRenderer as a nested class of Color2 or RenderUtil; they take ColorUtil from app.blur.RenderUtil and Fonts from app.util.font. Those imports need no further fixing alongside this. A test should confirm that approach and animate return the same values as lerp for identical inputs, including rate 0 and 1. It should also check that the draw wrappers pass their arguments through unchanged and in order.